The ServiceConfigFactory and its sibling Matomo factories refer to types by opaque names like xn.f_2. That makes the Matomo tracker wiring hard to read and check. These factories should name the real Matomo SDK types they supply, such as the TrackerBuilder.

Right now ServiceConfigFactory implements Factory<xn.f_2>. Its static provideServiceConfig returns whatever module.provideTrackerBuilder() gives, passed through Preconditions.checkNotNullFromProvides and cast to xn.f_2. get() just delegates with the module. The Javadoc repeats the unclear name. The method is called provideTrackerBuilder and ServiceFactory consumes this value as the config for provideMatomoTracker, so the type is plainly org.matomo.sdk.TrackerBuilder. I'm writing it out fully qualified in the generic parameter, the return types, the cast and the comment. Behaviour stays the same: the null check and the delegation to the module are unchanged.

This can't stop at one file. ServiceFactory's providers and ServiceClientFactory need the same treatment, using Tracker and Matomo, and so do the other factories that still use placeholder names. I still need to check that MatomoModule's provide methods declare matching return types, otherwise the casts hide a mismatch. A test should confirm that get() returns the module's TrackerBuilder and that a null from the module throws NullPointerException.